The ASN.1 helper classes in crypto.ext, such as the octets-plus-integer pair and the optional-octets holder, are built on a separate set of asn1types wrapper classes. Yet they already mix in Bouncy Castle's encodable vector and array utilities. That split means two parallel type hierarchies and awkward interop with the rest of the code that speaks Bouncy Castle's ASN.1 types directly. These classes should be plain Bouncy Castle ASN.1 objects end to end. Their constructors should accept Bouncy Castle sequences, and the DER encoding they produce should stay the same.

OctetIntegerPair today extends EncodableObject and holds an OctetData and an IntegerObject. It is parsed from an ObjectSequence by casting element 0 and element 1, and it encodes into a DefiniteSequence through an ASN1EncodableVector that already comes from Bouncy Castle. The byte-array constructor clones its input into a DefiniteOctetData and wraps the int in an IntegerObject. The asn1types layer probably mirrors Bouncy Castle one-to-one. The definite forms look like DER, but I should check that before relying on it. The vector already holds these objects, so those wrappers probably add nothing but friction.

I'll map each type to its direct Bouncy Castle counterpart. The base class becomes ASN1Object, the fields ASN1OctetString and ASN1Integer, the input ASN1Sequence, and the return type ASN1Primitive. For construction I'll use DEROctetString and DERSequence, which keeps the definite-length encoding. I'd rather not write an adapter that converts between the two hierarchies: it keeps both alive and doubles the surface. The behaviour stays as it is. The casts still throw ClassCastException on wrong element types, elements beyond index 1 are still ignored, and the defensive Arrays.clone stays. OptionalOctets needs the same migration, and its size()==1 rule and its empty-sequence encoding for a null value stay put. Callers that build these from an ObjectSequence will need a look so they pass an ASN1Sequence instead.

A test should round-trip the pair. It should encode one built from bytes and an int, re-parse it from ASN1Sequence.getInstance, and check that the octets and the integer match. It should also check that changing the caller's array after construction leaves the stored octets alone, and that the encoding is a DER sequence with the octet string before the integer.